In the miner HUD's 不朽神工 countdown, the seconds value is followed by a check that forces 0 or 10 to 10. Since seconds can only ever be 1 to 10, that check does nothing and reads like an edge case that cannot occur. Remove the dead check. The countdown must still show 10 down to 1.

Right now the code sets remaining to 200 - (tick % 200). Because tick % 200 runs from 0 to 199, remaining runs from 1 to 200. Then seconds is (remaining + 19) / 20, which is 1 to 10. After that, an if statement maps seconds 0 or 10 to 10. A value of 10 stays 10, and 0 can never happen. So the branch is a no-op, and it makes a reader wonder whether 0 is possible. The fix is to delete the branch and move the line "reads 10 down to 1 and never shows 0" into the comment above, which already explains the range. I am not clamping or adding an assertion, because the arithmetic already guarantees the bounds.

For a test, it is worth pinning the boundaries. Tick 0 should give 10. Tick 199 should give 1. Tick 195 should give 1, and tick 30 should give 9. The displayed text should never contain ": 0 秒". The new shared lastDrawn helper in ClientGame could probably be used to check the drawn line.